Chat permalinks and the new-chats realm are looked up for the current region, and that region can be unknown. The Config properties only accept a non-null region, so such callers cannot pass a missing region through. The properties should accept an unknown region too.

Today both newChatsRealm and chatPermalinkUrlProvider are typed as functions taking a non-null RegionCode. The KDoc explains that NewChatsRealmProvider itself accepts a nullable region and still fits, because parameters are contravariant. That only works in one direction, though. ChatUtils.providePermalink has a nullable regionCode, and it reaches the provider through a Java-style getter with invoke and toString. It cannot call the property directly with a possibly-null region. The fix is to widen both parameter types to RegionCode? rather than make callers force a value with !! or a default region. The default for newChatsRealm already takes null. I still need to check MissingChatPermalinkProvider, which is meant to assert on any call anyway.

The KDoc for newChatsRealm now just says the region may be unknown because callers pass the current region. providePermalink can call chatPermalinkUrlProvider(regionCode) directly and drop the toString. Every project-level override of these two properties probably needs its lambda signature widened to RegionCode? and must handle null, so each one needs a look. A test should confirm that providePermalink with a null region gives the overriding provider's URL followed by the chat name.